The result dialogs that inflate the marks2 layout, and one that inflates drag_drop_cat, clear their window background with `new ColorDrawable(0)`. A bare 0 does not tell the reader that it means "fully transparent", so the nearby comments have to explain it. I want every such dialog to state transparency plainly in the code itself, while looking and behaving exactly as it does today.

In this file, three dialog setups inflate R.layout.marks2 and then call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The comments above two of them say that colour 0 is fully transparent, so only the layout's own drawing shows. The code works. The only problem is readability. The literal 0 is an ARGB int, and a reader has to know that the alpha of zero makes it invisible. `Color.TRANSPARENT` is that same 0 under a name, so swapping it in cannot change any pixels, which is why I'm using it. A new shared helper for building these dialogs would be a larger refactor. There are many nearly identical copies across the fragments, each with its own width and height handling afterwards, so I keep this to the single argument.

Other files use the same pattern, and I want to change them all together so the codebase stays consistent. Each of those files, and this one, needs `android.graphics.Color` imported if it isn't already, so I still need to check their import blocks. The comments that mention "colour 0" become slightly stale, but they are still accurate because TRANSPARENT is 0, so I can leave them for now. A test has little to pin down beyond confirming that `Color.TRANSPARENT` equals 0 and that the build compiles.